The ticket-shop screens, including the favorites list, get their resource IDs from a set of separate holder classes in the app.timetable package: LayoutRes, IdRes, StringRes, MenuRes, ColorRes and others. They should use the standard generated R class of that package instead. As things stand, every fragment depends on holders that run alongside R, which makes the code harder to read and keep in step with the build's resources. The favorites fragment should reference layouts, view IDs, strings, menus and colors through R, and behave exactly as before.

Today FavoriteListFragment imports five holder types from app.timetable: ColorRes, IdRes, LayoutRes, MenuRes and StringRes. It reads every resource through them. The layout is LayoutRes.fragment_favoritelist. The list, empty view and action bar come from IdRes.tickeos_favorite_listview, tickeos_empty_view and tickeos_listview_actions. The page-tracking label in onResume, the delete and rename dialog texts, and the dialog_set and dialog_cancel buttons use StringRes. The options menu is MenuRes.favoritetlist, and the non-hover text color is ColorRes.tickeos_text_color_description.

The goal is to route all of these through app.timetable.R. The same move is happening across the other shop fragments: product, customer data and the ticket list pager. So I want this file to end up in the same shape. That means one import of app.timetable.R at the top and the five holder imports gone. Each reference maps mechanically: LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, StringRes.x becomes R.string.x, MenuRes.x becomes R.menu.x, and ColorRes.x becomes R.color.x. The resource names stay the same, including the odd spelling favoritetlist. I should not rename anything while I'm here, because the menu XML name has to match.

I could keep the holder classes and just have them delegate to R. That would leave a second layer of indirection that other files are already dropping, so I'll go straight to R. Full qualification at each use site would also work, but it is noisy. A single import matches what the sibling fragments do.

One thing needs care: the id comparisons in the click/drop handler. The code checks view.getId() against IdRes.tickeos_listview_action_delete and tickeos_listview_action_rename using if/else-if, not a switch. That matters because R field values may not be compile-time constants in library modules, and a switch would then fail to compile. Keeping the if/else-if chain is deliberate. The colorId line is another spot. It mixes android.R.attr.textColorPrimary with the app color. After the change, android.R stays fully qualified and the unqualified R means app.timetable.R, so the two don't clash. I need to make sure no import of android.R sneaks in. The behavior inside the handler stays as it is: the bounds check on position against favorites.size(), the String.format of fav_prod_delete_confirm with the item name, and the keyboard-forcing rename dialog.

Beyond this file, the other fragments in the shop module need the same treatment. Some of those also move their Gson imports from de.rendavia.gson to com.google.gson. Once nothing references the holder classes, they can probably be deleted, but I still need to search the project for remaining users before removing them. The build also has to generate R in the app.timetable package, which I should confirm in the module's namespace configuration.

For testing, compilation is the main guard. If a name is mistyped or a resource type is wrong, R won't resolve it. Beyond that, a UI test on the favorites screen should check four things. The list and empty view inflate. The menu appears. The delete confirmation shows the item name in the formatted message. The rename dialog has the right title, message and prefilled name. A check that the tracking call in onResume receives the tickeos_tracking_view_favorite_list string would pin down that the page-view label did not change.